The Winner League activity tests, and their Vario and club counterparts, reach into widgets and change their state directly. They check a terms checkbox with setChecked and switch tabs by calling select() on a TabLayout tab. Neither is what a user does, so the tests can pass while the real tap path (click listeners, tab selection feeding the pager) is broken. The tests should drive these screens the way a person would, by tapping the checkbox and the tab. After a tab switch they should also wait until the new page is actually on screen before interacting with rows on it.

Right now the registration form step casts cb_term_and_condition to CheckBox and calls setChecked(true). The news-and-events and gallery steps call getTabAt(1).select() on the TabLayout. Both skip the view's click handling. setChecked never runs the CheckBox's own click handling, so any behaviour the screen wires to the click path is never exercised. select() changes the tab without a touch on the tab view. I want every step to go through Screens.tap, as the rest of the test already does for buttons and rows. That means tapping the checkbox view itself and tapping the tab's view (getTabAt(1).view). The CheckBox import then becomes unused and goes away.

Tapping a tab brings a catch. The ViewPager probably scrolls to the page smoothly, and under Robolectric no frames are drawn by themselves. So the events list or favourite albums row may still be off-screen or mid-slide when the next tap lands, and a tap on a row that is not fully visible should not count. I rely on a League.slid helper that draws frames until the view has arrived. For a ViewPager, that means its scrollX matches currentItem times its width. For any other view, its global visible rect must be as wide as the view (capped at the window width). It gives up after a fixed number of frames.

In the news flow I wait on the viewPager right after tapping the tab, before looking for rcvEvents rows. In the gallery flow I wait on the favouriteAlbums list after its row has loaded and been checked, just before tapping it. The same edits apply to the Vario and club tests for consistency. The tests should still see the same rows and detail screens, which now proves that real taps get there.